Some names in the barcode drawing and main activity code are unclear. One is the local in BarcodeView's double-row branch, another is the dialog-title constant `cns` in MainActivity. I want them renamed to say what they hold, so the code is easier to maintain, with no change in behaviour.

In the double-rows branch of BarcodeView's drawing code, the local `halfNodeLinePosi` is i / 2. It is added to j * colCount and passed through mirrorIndex to read red, green and blue from the BoxList table. So it is really the logical column index that a pair of drawn half-columns maps to, and the comment below already talks about "each logical column". I'll rename it `logicalCol` and update the three lookups. I'm keeping the three separate mirrorIndex calls rather than pulling the index into its own local, because I want this to be a pure rename with identical evaluation.

Alongside this, MainActivity's `cns` holds the app name used as the progress dialog title, so it becomes `APP_NAME`. Both are private or local names, so other call sites don't need to change beyond the one dialog call, though I'll search for any other uses of `cns` to be sure. No new test is needed. The existing rendering and connection behaviour should stay exactly the same, and a compile should confirm the renamed references resolve.